The English book reader screen has confusing names and small bits of clutter. The verse lookup counts verses in a variable named as if it counted chapters. A readText parameter carries a name that does not say what it holds. The bookmark code copies a field into a throwaway local, and in one branch declares a local that hides a field. The title setup sits in a stray block. I want these cleaned up so the code reads as what it does, with no change to the text shown, the verse found or the bookmarks saved.

Right now the title is set inside a bare brace block that does nothing. readText takes perekNumber, seferPerek and shaper. Its comment says it reads the sefer and number fields and uses perekNumber to pick the chapter, so the second name tells a reader nothing. In the verse finder, perekCounter goes up on every line containing "{" inside the wanted chapter and is compared with verseNumber, so it is a verse counter under a chapter name. The bookmark dialog has two branches. The notes branch copies titleOfNotes into perekName just to pass it to db.insertRecord. The no-notes branch sets the contentOfNotes field to null and then declares a local String contentOfNotes = null that hides it. The result is the same null, but a reader could think two different values are involved.

None of this is a bug. It is naming and shadowing that makes the code harder to follow, and the sibling screens are getting the same tidy-up: inlined menu lookups, a clearer parameter name in changeTextColors, and no locals that shadow fields. I will use one-for-one renames and inline the locals rather than restructure, so behaviour stays the same. The no-notes branch keeps its separate name variable, renamed bookmarkName, because it builds a string rather than only aliasing one. Dropping the shadowing local lets insertRecord read the field, which that branch has just set to null.

The risky part is the readText rename. I am calling the parameters seferNumber and shape. Before I do, I need to read the whole body. I must confirm it never refers to seferPerek or shaper, or that every such use is renamed too. More important, if this class has a field called shape and the body reads it, the new parameter would hide that field. Those reads would then get the argument instead. I also want to check that no field named seferNumber exists for the same reason. The perekCounter rename is contained in one method, and its verseNumber comparison and the findTheVerse logic stay exactly as they are. The edge case with verseNumber 0 that the comment describes behaves as before.

To test this, I would check that chapter titles still read "<book> - Chapter <n>". A verse lookup should still return the same line for a given chapter and verse, including 0 and a verse past the chapter's end. Saving a bookmark with notes should store the typed title as is, even when it is empty. Saving without notes should store the built name and null content under the "notragilenglish" tag.